When I edit an existing bank card and pick a different bank from the bank list, the change doesn't stick. The card keeps its old bank even though the number, name and branch save fine. An edit should be able to change the bank too.

Right now the submit handler builds two different param sets. In add mode (bankCardBean is null) it sends bankCode. In edit mode it sends token, accountId, bankNumber, accountName and belongBankDetailName, and the comment says plainly that no bankCode goes out. So whatever the user picks in the bank list during an edit is thrown away before the request. The fix is to send bankCode in the edit params as well, next to accountId.

The edge case is an edit where the user never touches the bank. Then bankCode is probably still empty, and the backend has to read an empty value as "leave the bank alone" and not wipe it. I'll update the comment to say that, and it is worth checking on the server side. The test should reopen the edit screen, pick a different bank such as 中国工商银行, submit, and assert that the card's bankCode becomes ICBC.